Our banner ad fragment has two problems. When the ad config says to show a Facebook banner, that banner is never destroyed, neither when the fragment's view or the fragment itself is torn down, nor when a new ad response replaces the container's contents. Only the AdMob banner gets cleaned up, so Facebook ad views can leak. Separately, the top-bar inflation helper ignores the layout resource passed to it and always inflates the singer layout, so subclasses can't supply their own top bar. Both should behave as callers expect.

Right now `inflateTopBar` takes a `res` argument but inflates `R.layout.singer_top_layout` regardless. It then looks up `top_bar_ads` in the result, so any layout passed in needs to contain that id. The fix there is simply to inflate `res`. On the ad side, the response handler clears `adContainer` with `removeAllViews` when code is 0. For type "Admob" it uses the `adView` field. For "FB" it builds a local `com.facebook.ads.AdView`, adds it, and calls `loadAd`. Since that view is never stored, `onDestroy` and `onDestroyView` can only call `adView.destroy()`. The Facebook banner is never destroyed. Even the AdMob one is only detached, not destroyed, when a repeated response replaces it.

I'll keep the Facebook banner in a field, `fbAdView`, and gather cleanup into one private helper, `destroyBanners`. It destroys whichever banners exist and nulls the fields. Both lifecycle callbacks call it, and the response handler calls it before `removeAllViews`. Nulling the fields matters because `onDestroyView` and then `onDestroy` both run. Without it, a banner would get destroyed twice. A banner from an earlier response would also be destroyed again later.

Pause and resume stay AdMob-only. I'm not adding Facebook calls there, because I'm not sure its AdView has equivalents, and the comment will say so. Responses with a non-zero code still leave the existing banner in place and untouched. A test should check three things. First, a second code-0 response destroys the previous banner of either type before adding the new one. Second, tearing down the view and then the fragment destroys each banner exactly once. Third, `inflateTopBar` uses the layout it's given.